The app keeps its own copies of the list adapter helpers (CommonAdapter and ViewHolder) in a local package. It also codes against an HTTP callback whose onResult takes an int response code and trailing varargs. The shared framework library now provides the adapter classes and a callback shape that passes the status code as a String. The app should build against the framework's versions instead of its own duplicates, so there is one maintained implementation and the screens keep working unchanged.

AnswerCardActivity builds its answer-card grid with the app-local CommonAdapter and ViewHolder from the commonadapter package. It marks done and undone items with holder.setBackgroundRes. For the report submission it overrides H.CallBack.onResult(boolean, int respCode, String result, String... args). The framework adapter in com.syverex.la.framework.adapter names the background setter setBackgroundResource. The callback there is onResult(boolean success, String statusCode, String result). So I swap the two imports, rename the two background calls, and change the override's signature. The body never reads respCode or the varargs; it only checks success and then parses result. Because of that, the behaviour inside the callback should stay the same. Keeping a local shim that maps setBackgroundRes onto the new name would only keep the duplication going, so I update the call sites directly.

The same migration has to happen everywhere these types are used. That includes SubjectSelectFragment, AllCourseFragment, MyLessonesFragment and probably more files that need a project-wide search, or the build breaks. I still need to check that setText, setTextColor and setTextColorRes exist on the framework ViewHolder with the same meaning. I also need to confirm it offers the convert(ViewHolder, T) method the anonymous adapters override. To test, I would check that the done and undone items show the right drawables and text colours. I would also check that a successful submission still opens the report screen.